The live quiz and study report RPC models no longer match what the server sends. Leaderboard data has no interaction id. The few-games field is typed as a boolean although the server sends a number. The study report response wraps the wrong data type. Responses should deserialize correctly so the live match features work.

In Pb_Service, the class holding leaderboardInfo and question stops at tag 4, so the server's "interaction_id" is dropped. I'm adding a String interactionId at tag 5 with that serialized name, which is probably needed to tie the leaderboard to a specific quiz interaction. The request class with roomId declares "few_games" as a boolean. The server treats it as an integer, so I'm changing it to int. That changes what values callers can set, so any code that assigns true or false needs a look.

The response whose tag-5 data is currently RespLiveQuizSubmitData is the study report response. Reusing the quiz-submit payload there looks like a copy-paste mistake, so I'm pointing it at LiveMatchStudyReportData. Consumers that read fields off data have to be updated. A test should check that interaction_id, an integer few_games, and the report payload round-trip through serialization.